RowPromotionInflater looks up the row's required child views through our own `views.ViewFinder` helper. The other binding code we are now adding goes through the AndroidX view-binding library instead. I want the promotion row to use the same library lookup so that all binding classes share one mechanism. Behaviour must stay the same: each missing required view still fails with its resource name.

The inflater currently calls `ViewFinder.findChildViewById<AppCompatTextView>(id, root)` for scheduleText, titleText and statusText. Each call throws `root.missingId(...)` when it returns null. The new binding classes, such as DialogAutoPayOnboardingBinding, call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, and RowPromotionBinding already implements `ViewBinding`. That means the library is available, so there is no reason to keep a separate in-house finder for this row. The library puts its arguments in the opposite order, root first and then id. Every call site has to swap them. Getting that wrong won't compile, because one argument is a View and the other is an Int.

I'll swap the `views.ViewFinder` import for `androidx.viewbinding.ViewBindings` and keep the elvis-throw using `missingId`. The error path and the later ConstraintLayout cast on the root then stay exactly as they are. I'm not rewriting this as a labelled-break `bind` like the Java bindings use. That would be a bigger change with no behavioural gain. Whether ViewFinder still has other callers needs a look before anyone deletes it. A test should inflate row_promotion and confirm that all three text views resolve. It should also confirm that a layout missing one of those ids still throws with that id's name.